In the home screen's under-way-order check, the callback parameter has a misspelled, hard-to-read name (underWailOrdert) and a one-letter flag (b). The same problem turns up in other screens' callbacks, where names are copied from unrelated code. Rename these so they say what they hold, with no change in behaviour, so the order-resume logic is easier to read and maintain.

In loadUnderWayOrder, the userService.getUnderWayOrder callback receives a MyUnderWayOrder named underWailOrdert. A boolean b records whether that object is non-null. If it is non-null and its result is non-null, and either appointment_state or order_state equals "1", the code starts MapTravelingActivity with the driver id and the result as extras. The logic is fine. The names are the problem: the misspelling and the bare b hide what is being checked. I'll rename the parameter to underWayOrder and the flag to hasOrder. I'm keeping the flag rather than inlining the null check, because a named boolean reads well in the condition. The extra keys "driverId" and "myUnderWayOrder" stay exactly as they are, since the receiving screen probably reads them by those names.

Other callbacks have the same kind of naming. TaxiStrokeEvaluationActivity calls its MyJourneys lambdas integerActivityWrapper, and PersonInfoActivity calls a BaseBody response smsInfo. I'll rename those in the same pass. No test should see any difference. A check worth keeping is that a null order, or a null result, starts nothing, and that a state of "1" starts the traveling screen with the same two extras.